The card generators depend on a project-local helper to turn loaded photo drawables into sized bitmaps. That helper is being retired, so the student card generator must produce the photo bitmap at the same 165×200 dp size without relying on it.

StudentCardGenerator loads the holder's photo through Coil's image loader, takes the resulting drawable, and converts it with BitmapUtils.drawableToBitmap at 165 by 200 dp, scaled by density. The import of graphics.BitmapUtils and the drawableToBitmap call link this file to that helper. The other card generators are moving off their custom helpers onto AndroidX core's Drawable.toBitmap. I will do the same here, so every generator shares one conversion path and the helper module can be dropped.

toBitmap takes width and height as its first two arguments, so I pass the same density-scaled values. The null-safe let on the drawable stays as it is, so a failed load still gives a null bitmap. I should probably check that toBitmap scales the way the old helper did, especially for BitmapDrawables. A test should confirm that the photo bitmap comes out at exactly 165×200 dp times density, and that a null drawable does not crash.